The Robolectric screen tests still look for client codes with a letter prefix, such as C30001, C30002, C30006 and C10001, plus ERP codes like S30001. The seed data behind the stub server is moving to purely numeric codes: 30001 for clients and 39001-style codes for ERP records. As things stand, the tests for the front-pharmacy screen and the other chart and client screens would not find their rows, or would find the wrong ones. The tests and their seed-description comments need to use the numeric codes so the suite keeps checking real behaviour against the seed data.

ConnDrugStoreTest does five things with client codes. It chooses client C30001 through Charts.choose. It expects the seeded front pharmacy C30002 in column 0 of the drugstore list. It taps C30006 in the client search popup to add 차트새봄약국, and later taps C30006 in the drugstore list. Finally it waits until C30006 is gone from the list and C30002 is still there. Every lookup matches the code string exactly, against column 0 or against the id handed to Charts.choose. Once the seed SQL (stubs/server/db/30-chart.sql) stores numeric codes, none of these prefixed strings will match. itemWith and tap would then fail to find a row. Worse, the waitUntil condition could pass for the wrong reason: indexOf for "C30006" would be below zero no matter what, so only the check that C30002 is still present would keep the wait honest.

The fix is to use the same codes the seed now holds: 30001, 30002 and 30006 here. Elsewhere the codes become 30003, 10001 and 10002, and the ERP codes become 39001 and 39009. Those ERP codes probably use a 39xxx range so they stay distinct from client codes once the S prefix is gone. I could make the tests strip prefixes or search by name, but the assertions are meant to pin down the exact code shown in the list. Keeping literal codes, copied from the seed, is the clearer choice. The names and other data checked in the tests, like 차트온누리약국, 건물 1층, 길 건너편 and 이영업, stay the same.

Javadoc comments that describe the seed have to be updated too, so they don't contradict the data. The same rename runs through ClientInfoTest, ClientListsTest, ActHistoryTest, InfoCstmrSearchTest, RxProdSearchTest and ReportClientSearchTest. Intent extras are affected as well, such as the CLIENTID that ClientInfo passes on to NMapViewer. Any seed files or server stubs that still use the prefixed codes need a look so both sides agree.

The edge case to watch is a prefix-free code that could collide with another value in column 0, but these five-digit codes look unique within each list. The tests should still confirm that the seeded pharmacy shows up and that the added one appears and is then removed. That means checking both presence and absence against the numeric codes.